The decimal input filter misbehaves. The decimal-digit limit passed to its constructor does not fully take effect. The helper that extracts digits from a string also treats '.' as a digit, so digit parsing can fail on decimal input. Typing decimals should respect the configured precision without errors.

Right now the `NumberDecimalFilter(int decimalDigits)` constructor only stores the value in the `decimalDigits` field. `setDecimalLength` exists, but the constructor never calls it. Any state that setter prepares is probably left at its default until a caller invokes it explicitly. I still need to check what it initialises. Whatever it is, the constructor should call `setDecimalLength(decimalDigits)` so the object is fully configured on construction.

The digit-collecting loop accepts any character found in "0123456789." and passes it to `Integer.parseInt`. For '.' that throws `NumberFormatException`, so any string containing a decimal point breaks the helper. Dropping '.' from the accepted set makes the loop collect only real digits. The point is simply skipped.

Tests should cover two cases. First, a filter built with a given digit count enforces that limit without any extra setter call. Second, a string like "12.34" yields the digits 1, 2, 3, 4 without throwing.